The notifications screen is only tested with a warehouse movement of plain units. Real movements often carry serialized items, such as seals, and nothing checks how those behave. A technician who taps a notification should see each referenced article with all its serial numbers listed, and after accepting, every serial should land in the local series table. Forced movements with more than one serial for the same article need the same assurance. Without this, a movement that drops or truncates serials could pass unnoticed, and the technician's seal inventory would disagree with the warehouse.

Today the helper that builds a notified movement queues 5 units of article 2 with an empty series list. The periodic sync service stores the notification, and the test then accepts it and checks the article quantity and the chip state. Nothing ever opens the notification content, and nothing involves series, so both the dialog that lists references and serials and the code that stores serials on acceptance go untested for normal notifications.

I want the helper to queue a richer movement: the same 5 units of article 2, plus 2 units of article 3 with two seals, S1045007 and S1045008. The test can then tap the first row of the list, idle the main looper, and find the content dialog through the fragment manager by its "notification_content" tag. Inside it, the first holder of the series recycler should show "Referencia: 474603" and both serials joined by a newline. Checking the rendered text, not just the data, matters most here. A likely failure is an adapter that shows only the first serial of a reference, or one row per serial instead of grouping them, and only the exact text exposes that. I take 474603 to be the reference the test server gives article 3, but I still need to confirm that against the fixture.

After acceptance, the series count for article 3 should be 8. The login sync probably already seeds some series for that article, so the total should be those plus the two new seals. The expected value depends on that seed, and I need to check it. The existing assertions on article 2 (45) and on the accepted state stay as they are. Because the helper changes, any other test in this class that uses it now also receives two seals, so I need to check that none of them assumes an empty series list.

The forced path deserves the same multi-serial coverage. In the Firebase message test, the forced movement moves to 2 units of article 1 with serials 4519300 and 4519301. The expected quantity rises from 3 to 4, and both serials must be present. If the app code groups or stores series wrongly, these tests should now fail, and whatever fix they call for goes alongside them.